The doctor-appraisal click handler gates sending on a helper called StateChecker, a name that hides what it checks. Apparently it checks that the user is logged in. The name and the comment should say so, so readers see that an appraisal needs a logged-in user. Behaviour must stay the same.

Today HospitalSearchClickListener reads the effect rating into fragment.totalCount on every click. The appraisal only goes out when StateChecker.check(fragment.getActivity()) returns true. After that, progressDialog2 gets the current user from UserMgr.getCurrentUser, and that user's userId travels with the appraisal. Going by that follow-up, the check is probably a login gate. "State" says nothing about this. I will call the gate LoginChecker.check and reword the comment next to it. I keep the call shape and the if-branch as they are, so the ratings are still read before the check, and nothing goes out when it fails.

This is only a rename. StateChecker probably has other callers, and they need a look so none still imports the old name. A test should pin down that with no logged-in user nothing is sent. With a logged-in user, the appraisal should carry that user's userId.